The five callback classes that SleepingV3Activity hands to TensorHelper carry long, position-based names like SleepingV3ActivityTensorHelperRecord. These names don't say what each callback does. Give them names that describe their role, so the sleep-tracking wiring is easier to read and maintain.

Right now TensorHelper gets five function-object classes. Each one holds a reference to SleepingV3Activity, and each name only records where it is used: Wave, Save, Record, AudioCheck, AudioWrite. What they actually do is spread across their bodies. Wave is an (Int, Boolean) callback fed the voice level, tied to the decibel display. Save takes an Int voice and persists through MMKVUtils. Record gets the active flag. AudioCheck decides on the audio type from five parameters. AudioWrite saves a SleepAudio. I'll rename each class after its role, keeping a V3 suffix for the screen version: DbLineCallbackV3, SaveDbCallbackV3, RecordSleepCallbackV3, AudioTypeCheckerV3, SleepAudioSaverV3. Each file moves to match its new name. The alternative is inlining them back as lambdas in the activity, but that would undo the point of splitting them out.

This has to be a pure rename. Function types, invoke signatures, bodies and the order of arguments passed to TensorHelper all stay the same. Other places that reference the old names probably need updating too, and I'll grep for them. The build compiling and the sleep screen behaving as before is the real check.